The Guava calls in this class and across the app use opaque one-letter names (o, al, ao). That makes it impossible to tell what getCommand does, especially what happens when no stored command matches. The code should use Guava's real, readable API names, with behaviour unchanged.

CommandManager keeps its commands in a list built by ao.a(). getCommand builds a candidate c whose equality ignores delay. It then returns al.a(commands, new o<T>() {...}), where the predicate matches input.equals(c). The names are unclear. The other files map them as a pattern: ao.a() is Lists.newArrayList(), o is Predicate, and al.c returns an Optional, so it is Iterables.tryFind. al.a here returns T directly, so it is probably Iterables.find. I am replacing the imports and calls in place rather than rewriting the lookup into a loop, so the logic stays exactly as it is.

Iterables.find throws NoSuchElementException when nothing matches. It does not return null. Before committing to that mapping I need to confirm al.a behaves the same way and callers expect it. The same renaming is already applied across the other classes that used these aliases, such as Locations, UserChanges, Location and ScheduleCheckUpViewModel. A test should check that getCommand returns the stored instance, with its own delay, for an equal candidate. It should also check what happens when nothing matches.